The phone-binding test for an account that signed in through the game's own login goes through the user centre and expects the centre to list the new number afterwards. A game-login account (channel 22) has no phone row in the centre, so that path does not match what a real user sees. The test should open the bind screen the way that row's own start does and check the "绑定成功" toast. It should also prove the binding actually works: the new number must log in to the same account. The check that the centre displays the number belongs only to the modify-number flow.

Today `finishWith` does three jobs. It drives the code dialog for the new number. It asserts that the bind activity ends with `RESULT_OK`, that the expected server call happened and that a toast was shown. Then it hands that result back to `centre` through `receiveResult` and waits for `rv_center_container` to hold two children with the phone row equal to the new mobile. The first test reaches the bind screen through `openBinding("")`, which goes via the centre. That last step assumes every account's centre has a phone row. For a game-login account on channel 22 it has none, so checking that the centre "shows the number" here tests a screen state the user never gets.

I'll narrow `finishWith` to what is true for every caller: the dialog, the `RESULT_OK` result, the server call and a toast. Its doc comment changes to match. The centre round-trip moves into the modify test, which really comes from a centre row. That test keeps the same `receiveResult` and row check with its literal number "13600000008". I prefer this to keeping a flag on `finishWith`, because the centre check is specific to one flow and reads more plainly inline.

For the new-bind test I start `BindPNActivity.startActivityForResult` directly from `game` with `new CenterModel(false, "")`, which is the model the row's own start would pass. I then pick up the activity with `TestSupport.open(game)` and still assert the dialog title "绑定新手机号". Checking that some toast appeared is weak, so I also pin the latest toast text to "绑定成功".

The stronger check is that the binding took effect on the server. I record `listener.user.getUserId()` before binding and clear `listener.loginCode`. I then call `loginChannelUser(game, 23)` and wait until a phone screen activity has been started. I log in with "13600000005" through `GameListener.phoneLogin` and assert that the user id is unchanged. This catches a bind that reports success but creates or links a different account. Clearing `loginCode` probably matters so that `awaitLogin` waits for the new login rather than returning on the earlier one; I still need to confirm how `awaitLogin` decides it is done. The phone login must reuse the code the fake server issues for that number, which `phoneLogin` presumably handles.